The axis-drawing code in the plotting view is harder to read than it needs to be. The tick-label checks cast the label interval to double for no clear reason, and the tick-mark endpoints are written as adding minus three instead of subtracting three. I want this tidied, in line with the similar cleanup happening elsewhere in the app, so the next person reading it is not misled. The drawn axes, ticks and numbers must look exactly as they do now.

When numbers are enabled, the horizontal and vertical loops in DrawView decide whether to draw a label with `(i / divisionX) % (double) divNum == 0` and the matching check on `divisionY`. The vertical check also skips the origin with `!= 0.0`. That comparison suggests the quotient is already floating point. If so, `divNum` is promoted to double by the modulo anyway, and the explicit cast adds nothing, so dropping it should leave the result the same. I still need to confirm the declared types of `i`, `divisionX`, `divisionY` and `divNum`. If the quotient turned out to be integral, removing the cast would change the arithmetic and I would keep it. The tick marks are drawn from `centroY + 3` to `centroY + -3`, and from `centroX + 3` to `centroX + -3`. Writing these as `- 3` gives the same float coordinates and reads as intended.

The other cleanups in this round follow the same idea: redundant casts, throwaway locals for `getResources()`, and temporaries in `existe` and `cargarDialogoNuevaFuncion`. I considered going further and restructuring the loops, but that risks changing how ticks and labels line up, so I keep the edit to a simplification that should not change what is drawn. To check it, I would render with labels, divisions and the grid all enabled and with different `divNum` values. The same ticks should be labelled as before, the origin should stay unlabelled on the vertical axis, and each tick should still span six pixels across its axis.